The screen-state receiver still reads the current layout through `activity.store.currentLayout()`. Other parts of the home screen read the live layout through the recipe store, so the lock and unlock handling should read the same source. Otherwise release and restore on lock could act on a different layout than the rest of the UI.

In `ScreenStateReceiver`, on `ACTION_SCREEN_OFF` the receiver fetches the layout through `activity.store.currentLayout()` and checks `releaseOnLock` together with `MapLaunchHelper.isSystemUid()`. The restore path calls `activity.applyLayout(activity.store.currentLayout())` when `screenOff` is set and `busy` is not. The rest of the activity is moving to `recipeStore.getRecipe()`: the component picker, toolbar, overlay, preset menu and wallpaper controller. The receiver is one of the callers still left on the old accessor, and it should agree with what the editor and overlay treat as current.

The simplest fix is to swap both reads to `activity.recipeStore.getRecipe()` and leave the guard logic alone. The `screenOff` and `busy` flags, and the retry-while-busy behaviour, stay as they are. A test should check that a screen-off broadcast releases only when the recipe's `releaseOnLock` is set. It should also check that a restore after a screen-off applies that same recipe object. Other remaining `store` users across the project still need a look.